The analysis screen sometimes shows the wrong league table row for the home or away team. Each team's row is picked by looking for the team id anywhere in the row's text, so a row for team 110, or any row whose numbers contain the home id's digits, can be taken as the home team's standing. Each side should show only the row that truly belongs to it, whatever ids other teams have or whatever numbers appear in their stats.

In AnalysisFragmentPresenter, the home and away ids come from info[5][0] and info[6][0]. The code then walks the "all" array of the table data, turns each row into a string, and checks whether that string contains the id as text. With home id 10, a row for team 110 matches. So does any row whose goals, pts or other fields contain "10". Because matches overwrite, the last matching row wins. A table like that can hand the home side another team's position and points. The away branch sits in an else-if, so a row that matched home by accident is never tried against the away id.

The fix is to compare on the number itself. For each row I read team_id with optInt and test it for equality against each id. I keep the string, because it still goes to JsonManager.jsonToBean to build the RoomTableData. A token-aware or boundary regex on the text would also work, but it is fragile. The row is already a JSON object, so reading the field is simpler. The else-if stays. Once matching is exact, a single row can only match both sides if the home and away ids are equal, which is not a real case. A row with no team_id gives 0 from optInt and matches nothing, as long as no real id is 0. A team with no row still stays null, so whatever the fragment does with a null row is unchanged. The old comment describing text search and last-wins needs rewording.

MatchRoomTest already feeds a table with teams 10 and 20. I add a third row for team 110 after them, with different numbers (position 7, 15 pts). Under the old code it would overwrite the home row. The existing assertions on the home team's figures should now pin that team 10's own row, position 1 with 33 pts, is the one shown.